The account tests each keep their own private copies of the same setup code. There are copies for opening an account on the backend, reaching the sign-in screen past the privacy dialog, signing in, opening the "me" page, confirming a dialog, and filling in the image and SMS codes. The settings test, the sign-in test and the WeChat sign-in test have drifted into near-identical duplicates, and the change-password test spells out the code-filling steps inline. I want one shared set of these steps that all account tests use, so a change to the sign-in flow only has to be made once.

Right now the settings test defines its own `account`, `signInScreen`, `signIn`, `me(Activity)` and `confirm` helpers. It also defines a `me(phone, password)` wrapper that signs in and opens the "me" page. The sign-in test carries the same `signInScreen` and `signIn`, plus a `codes` helper that fetches the image code, requests the SMS code, waits out the countdown and types both codes. The WeChat test repeats `account` and the privacy-dialog dance inside its own `signInScreen`. It also opens the "me" page and taps "确定" inline. The settings change-password test goes further and writes out the whole image-code and SMS-code sequence by hand. The bodies are identical down to the `Ui.next(MainActivity.class)` called twice after signing in, which covers the main screen opening once and then again through the splash.

The cause is simply that each test class grew its own helpers. Because they are private statics, nothing ties them together. If the login screen or the "me" page changes, three files have to be fixed in step, and a missed one fails in a confusing way.

I'll pull these into a single package-private final class in the account test package, with a private constructor. The account tests will static-import the steps they use. I prefer this to a common base class: the tests already run under `JhomeTestRunner`, and inheritance would couple unrelated test classes for no gain. I'm also not adding these to the generic `Ui` helper in the testing package. These steps know about account-specific ids like `R.id.user_phone`, `R.id.action_me` and `R.id.rl_logout`, and about `StandIns.backend` codes, so they belong next to the account tests rather than in the general UI toolkit.

In the settings test, the `me(phone, password)` convenience stays local, since only that class uses it; it just delegates to the shared `signIn`, `signInScreen` and `me`. The WeChat test keeps its own `signInScreen` because it must call `installWechat()` first. It will then hand off to the shared one by qualified name, so it doesn't clash with its local method. Its sign-out sequence becomes the shared `me` followed by `confirm`. Imports that only served the removed helpers also go: `PhotoCodeModel`, `RegisterModel`, `StandIns`, `MainActivity`, `ShadowToast` in the settings test, and the matching ones elsewhere.

One edge case needs care. The shared `codes` starts by typing the phone into `R.id.user_phone`, which the register flow needs. On the change-password screen, that field is already filled with the signed-in number. The settings test asserts it reads "13900000022" before any typing happens, so that check still sees the prefilled value. Typing the same number again afterwards should be harmless, though I'll confirm the field is editable there and that retyping doesn't trigger anything unexpected on that screen. The countdown wait, which relies on `SystemClock.sleep` as the test clock, moves over unchanged with its comment.

No app behaviour changes, so the existing tests are the check. Sign-in, register, change password, WeChat sign-in and sign-out should all pass as before. In particular, the change-password test must still reach the "修改密码" screen, show the prefilled phone, accept the codes and let the new password "xyz789" be set through `R.id.register`.